Screen-width reads are spread across several differently named fields on ScreenMetrics: `width`, `widthPx`, `pixelWidth`, plus `pixelHeight` for height. Marquee layouts, dialogs, the video trimmer and the room player should all read one consistent screen width and height, so sizing stays predictable and the metrics class is easier to maintain.

Right now MarqueeSendGiftLayout's constructor takes `ScreenMetrics.width`, casts it to int and stores it in `screenWidth`. It then uses the same value to force the text layout's width. Other callers read the same quantity through `widthPx` or `pixelWidth`. Because the name varies by caller, nobody can tell from a call site whether these fields hold the same value. I'm standardising on `ScreenMetrics.screenWidth`, and on `screenHeight` for height, and pointing every reader at those names. A shim that keeps the old names as aliases would leave the confusion in place.

In this file that means the two `ScreenMetrics.width` reads become `ScreenMetrics.screenWidth`, with the `(int)` casts kept as they are. The same rename is needed in MarqueeSystemFrameLayout, UpdateDialog, LoginDialogFactory, LiveRoomManagerDialog, AllDetailActivity, RoomPlayerLayout and VideoTrimActivity. I also need to check for remaining readers of the old names, and that the metrics class actually exposes the new fields and fills them. A test should check that the marquee text layout's width equals `screenWidth` after the constructor runs.